ChoiceStudentsNodeBean, the expandable group node in the student-choice list, is built on tree-node types from an unclear "unnamed" package. It should be built on the node types of the BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base) that the adapter uses. That lets it work with the library's node-tree adapter while keeping its current behaviour: children kept by reference and no footer row.

Right now ChoiceStudentsNodeBean extends ExpandableTreeNode and implements HasFooterNode, both from an unnamed package. Its child list, the constructor argument, getChildNode, setChildNode and getFooterNode are all typed as TreeNode. Those names are unclear, and the class can't interoperate cleanly with the library's node adapter. I'll rebase it on BaseExpandNode, implement NodeFooterImp, and swap every TreeNode for BaseNode. The behaviour shouldn't change. The constructor still stores the caller's list by reference and doesn't copy it. getFooterNode still returns null, so the group never gets a footer row. mTitleText and mResultType stay as they are. I'm keeping the direct assignment rather than making a defensive copy, because the class documentation promises reference semantics and callers probably depend on mutating that list.

The signature change affects callers. Anything that builds this bean passes a List<TreeNode> today and will need a List<BaseNode>. The child beans placed in that list probably have to extend BaseNode as well, so I need to check them and the adapter that consumes these nodes. I should also confirm that the library's abstract getChildNode and getFooterNode signatures match these overrides. A test should check three things: getChildNode returns the same list instance passed to the constructor, the footer is null, and expanding the group in the adapter shows exactly those children.